The settings screen is split into tabs: General, Performance, Game DND, and Recorder settings. Nothing in the test suite checks that each tab's control actually stores its choice. Flipping the overlay bubble, performance optimisation or no-notifications switch, or picking a recorder delay, could stop saving to the game preferences, and nobody would notice until users lose their settings. I want one test that walks through every tab and confirms each choice is saved and takes effect.

The existing tests in GameJobsTest already cover things like the uninstall request (ACTION_DELETE with a package URI), but the settings fragment's tabs go unexercised. I plan to open MainActivity at selviLioSettingFragment with the existing openAt helper and use the shared click helper. Then I read back the "myGamePref" SharedPreferences after each interaction. The keys I assert on are "selvilio" for the General bubble switch, "peropt" for Performance, "nonotify" for Game DND, and "recdelay" for the recorder delay. These key names must match what the fragment writes, so I'll check them against the fragment code. The Game DND switch sits behind the game enhancer expander (tvEnhncExp), so the test has to expand that first.

The no-notify switch probably changes the interruption filter only when notification policy access is granted. So before opening the screen I grant access through the Robolectric NotificationManager shadow. Afterwards I assert that the filter is INTERRUPTION_FILTER_NONE, not just that the flag was saved. The delay control is a custom spinner that opens a popup containing a RecyclerView (spinnerList). I fetch it via getLatestPopupWindow and click the row whose radioButton text is "3s". Matching on the text rather than a fixed position keeps the test stable if the option order changes. Finally I pin both the stored "3s" and the spinner's displayed text, so the label update is checked as well as persistence.